Across the codebase, view lookups still cast their results explicitly to the target widget type, as in the view holders of PatientAdapter. These casts are redundant noise that IDE and lint warnings flag. The lookups should drop the casts, with no change in behaviour.

In PatientAdapter, the view holders IndexVh and ContentVh assign tvTitle, mIvAvatar, mTvName and mTvSexAge from itemView.findViewById with explicit TextView and ImageView casts. The casts are probably left over from when findViewById returned a plain View. The project's findViewById probably returns a generic type inferred from the assignment target. If so, the casts are redundant and only add clutter and warnings. I drop them and leave the field types and ids alone, so each lookup still resolves to the same field type. I could suppress the warning or put the casts in a helper, but neither is needed when inference already does the job.

The same cleanup applies elsewhere: the dialogs' initView methods and InServiceAdapter's helper.getView calls. Other files still need a look. I should confirm the compile SDK provides the generic findViewById signature. If a cast ever pointed at the wrong widget, it would still fail at runtime on the typed assignment, just as before. No new behaviour appears, so a build and a quick check that the patient list still binds name, sex/age and avatar is enough.